The live list presenter depends on a view interface that sits in a loose, unrelated package and whose method names don't match the other list screens. Move the live view contract into the live module and align its names with the shared list vocabulary, so presenters and screens stay consistent.

Right now LivePresenter imports LiveView from a bare view package. When a later page loads, it calls addListData. When the first page fails, it calls showRefreshError. Other screens already use other names. The Kotlin screen imports app.live.LiveView, and the presenter contract imports contract.LiveView, so the same role is spread across packages. I am putting LiveView in com.module.live.contract. It gets setListData, appendListData, showErrorView and showErrorMsg, matching what FriendInnerView uses for the friend list, except that FriendInnerView has showErrorPage where LiveView has showErrorView. I am also folding LiveContract$Presenter into a LiveContract interface with a nested Presenter.

In the presenter, only the import and two calls change. The page-1 and later-page branching stays as it is. appendListData replaces addListData. showErrorView replaces showRefreshError on a failed first page. Every implementer of LiveView, including the Kotlin screen, has to rename its methods, and any references to LiveContract$Presenter need updating. A test should check two things. Page 1 with failure calls showErrorView. A later page with success calls appendListData.